If the user leaves the plank intervals countdown during the last second of the "get ready" phase and then comes back, the workout does not continue into the first exercise interval properly. Returning should carry on into the exercise phase with its countdown running, just as it does when leaving at any other moment.

When the activity stops, the stop handler checks whether the ready phase is still counting. If it is, it cancels `readyTimer` and recreates it. Otherwise it treats the workout as being in the exercise or rest phase and pauses those timers. The problem is that `readySeconds` already reads zero during the ready phase's final second, before the exercise and rest timers are created. So the handler takes the phase branch while those timers don't exist yet, and resuming has nothing valid to restart. I'll make that branch create the exercise and rest timers when `selfReady` is still false, the same way `onRestart` does, and then set `selfReady`. After that the existing pause/auto-resume logic works on real timers. I'm not touching when `readySeconds` reaches zero, because other display code probably depends on that timing.

While tracing this I noticed that the rest timer's `onTick` cancels `exeTimer` when `restSeconds <= 1`. It should cancel `restTimer`, so I'll fix that too. A test should leave at the moment `readyText` shows "1", stop, restart and resume, wait two seconds, and then expect the exercise screen at 00:02 for group 1/2.